The HUD overlay's column body still goes through local helper layers for spacing and measure policy instead of the standard Compose foundation layout calls. It is also typed against AccountViewModel when the screens around it now work with PlanViewModel. Those helper layers are being retired across the HUD screens, and the invite sheet already takes PlanViewModel, so this lambda has to follow or it stops lining up with its callers. The overlay should build its column with the stock Compose layout API, take PlanViewModel for its scope, and look and behave exactly as it does today.

Right now HudOverlayContent holds a `scope` field typed as AccountViewModel. It is set in the constructor and later read back into a local before the guide and upgrade section. In invoke, when the composer is not skipping, it builds a vertical layout. The spacing comes from ArrangementUtil.createSizing(8), typed as Horizontal, and the measure policy from ColumnPolicy.columnMeasurePolicy with AlignmentSpec.start. The first replaceable group opens between those two, and after that the body opens the next one and emits the action button.

I see two needs. First, the view model. Related files such as InviteLambda are switching their constructor parameter from AccountViewModel to PlanViewModel, so this class has to change three places to match: the field, the constructor parameter and the local copy in invoke. Otherwise whoever builds this lambda gets a type mismatch. Second, the layout. The sibling files are moving from the local shims (BoxPolicies, BitUtils and similar) to the real androidx entry points: BoxKt.rememberBoxMeasurePolicy, RecomposeScopeImplKt.updateChangedFlags, and the ColumnKt/RowKt imports. Here that means ColumnKt.columnMeasurePolicy(spacing, Alignment.Companion.getStart(), composer, 0). That call takes a trailing changed-flags int, so I pass 0 to mark nothing as known-stable, and the Alignment argument replaces AlignmentSpec.start. The spacing should come from LayoutModifiers.spacedBy(8) and be typed Arrangement.HorizontalOrVertical, since a column wants a vertical arrangement. The old Horizontal type was at least an odd fit for a column.

I could keep ArrangementUtil and just retype its result. But then this file would still depend on a helper the other files are dropping. Using the foundation API directly keeps the group keys (-483455358, -1323940314) lined up with what the real Column emits. I have to leave those group starts untouched, or the composer's group structure will change. I'll add imports for LayoutModifiers, Arrangement, Alignment, MeasurePolicy and ColumnKt. I should also check whether anything still imports the old helpers here once I'm done.

The edge cases are mostly about keeping behaviour the same. The 8 spacing value and the start alignment must carry over exactly, and the skip branch on the 0xb mask stays as it is. Everything that constructs HudOverlayContent needs checking so it passes a PlanViewModel. Some callers are probably in files I haven't opened yet. For testing, a Compose UI test should render the overlay and confirm the children are stacked vertically, start-aligned, 8 dp apart, with the action button at full width. A compile-level check should confirm the constructor accepts a PlanViewModel.